The display command handler no longer matches the message and transport APIs it depends on. The proto builders are now created with newBuilder and filled through setter methods, the refresh type enum has moved under the device widget template, and the write request, send call and status mapper have renamed parameters. Screen text updates, template refreshes and orientation changes should keep behaving as they do today. That includes treating a ContentTooLongException as success when showing a screen, and forwarding the replace-queue flag. The handler must build and run against the current APIs.

Today the handler builds its messages in two ways. TextUpdate and CardRefresh use createBuilder with property-style assignments such as fieldId, setText, templateId, refreshType and timeMs. Request and OrientationConfigMessage already use newBuilder, but then assign properties like setSetScreen and orientation. It imports RefreshType2 from app.card. When sending, it passes the message as message to WearableApiWriteRequest and the queue flag as immediate to sendRequest. It reads the reply status through WearableMessageMapper.mapStatusCode(status = ...). All of these names now differ from what the dependencies expose.

The cause is a change to the APIs underneath, not a logic bug. The builders now come from newBuilder and take values through explicit setters such as setFieldId, setSetText, setTemplateId, setRefreshType, setTimeMs, setSetScreen and setOrientation. RefreshType2 now lives at app.device.WidgetTemplate.RefreshType2. WearableApiWriteRequest takes data. The queue parameter of sendRequest is takeOverQueue. mapStatusCode takes statusCode. The other handlers need the same renames. ReconnectionProtocolEnabler is being moved to data, FeedbackCommandHandler to takeOverQueue, and both to mapStatusCode(statusCode = ...) alongside this, so I follow the same forms here and keep the call sites consistent.

I want a mechanical migration with no change to behaviour, so I keep every value the same. The text update still gets the id as the field id. Content goes to text, and header and headerRight go to the matching fields. The template refresh still takes the id from templateStructure, the refresh type from toProtoRefreshType(), and the time from durationMs. The fields keep their input order and are added one by one through addTemplateContents. I could put some of this behind a small adapter, but that adds a layer with nothing to gain. Switching every builder to explicit setters keeps one style across the file and matches the other handlers. For the refresh type I only change the import. The enum is used through toProtoRefreshType(), so its call sites stay as they are. It is worth a quick check that the extension still resolves against the moved type.

The control flow around the sends stays intact. showScreen still starts with toDisplayRequest()?.run and deviceConnection()?.sendRequest, so the null cases still fall through as before. The orientation path still ends in an InternalErrorException when there is no connection, which the comment describes. In showScreen, a mapped ContentTooLongException still counts as success, because the device cut over-long text to fit, and any other mapped exception still fails the call. The orientation path still returns Completable.error for any non-null mapping. The replace-queue flag from request.params is still forwarded, now as takeOverQueue. I need to be careful that this rename keeps its meaning and is not inverted.

Tests should pin down what the migration could quietly break. For showScreen, I check that the built Request carries a CardRefresh with the right templateId, refreshType and timeMs, and that its template contents keep the field order. I check that each text update has the right field id, text, header and headerRight. I also check that replaceQueueFlag reaches takeOverQueue, that a ContentTooLong status completes, and that any other error status fails. For orientation, I check that the orientation value is set, that error statuses propagate, and that a missing connection gives the expected exception.